On the saved bank accounts screen, tapping an account's delete control opens a confirm-delete bottom sheet. If the device rotates while that sheet is open, the system brings the sheet back on the recreated screen, but the restored copy lacks the account and callback it was built with. It cannot act correctly and may fail when it draws. After a rotation, a stale sheet should not linger. The list should load again, and tapping an account's delete control should open a working sheet as before. A test should pin this down.

DialogConfirmDelete is a BottomSheetDialogFragment. Its fields, phrasesManager among them, are assigned only in the constructor that takes the bank details, card id, card detail, dialog type and listener. It also has an empty constructor, which the fragment manager probably uses to rebuild the sheet after a configuration change. That rebuilt instance has every field null. Its onCreateView then inflates the delete layout and probably reads phrasesManager and the other fields, so it either crashes or shows a sheet that cannot delete anything. The root cause is that the sheet's state lives only in constructor arguments.

One fix is to move everything into arguments and a Bundle. But BankDetails and the listener are not straightforward to carry: the listener points back into the old activity and cannot be restored that way. So I will have onCreateView check phrasesManager. All fields are set together, so a null there means the instance came from the empty constructor. In that case it calls dismissAllowingStateLoss and returns null. I use the state-loss variant because this can run while the fragment manager is still restoring state. I am also updating the constructor's doc comment so the reason for the guard stays visible. This approach asks the user to tap delete again after rotating, which is acceptable for a confirm step.

The test builds SavedBankAccountsActivity with an ActivityController and waits for the single account row. It taps icon_go and waits until a DialogConfirmDelete fragment is present, then calls recreate. On the turned activity it waits for the list to repopulate and asserts that no DialogConfirmDelete remains among the support fragments. Then it taps icon_go again and expects a fresh sheet. That last step matters: it checks that the guard does not block sheets built the normal way.